In CircleActivity, the two subscription fields for the circle list requests are called subscribe1 and subscribe2. The names say nothing about which one belongs to load-more and which to pull-to-refresh. Anyone reading the onDestroy cleanup, or the comment above the fields, has to look back at the assignment sites to work out which request each one holds. I want these handles to have descriptive names so the purpose of each is clear wherever it appears. This is a pure readability change. Behaviour, including what gets cancelled on destroy, must stay exactly the same.

Right now the activity declares three Subscription fields on one line: subscribe, subscribe1 and subscribe2. The doc comment above them explains the mapping. subscribe is the bus listener, subscribe1 holds the latest load-more request, and subscribe2 holds the latest refresh. subscribe1 is assigned in the load-more handler, where it calls getCircleList with 20 items and ++pageIndex. subscribe2 is assigned in refreshDataList, which always asks for page 1 with 20 items. onDestroy unsubscribes each of the three if it is non-null and not already unsubscribed. The numbered suffixes carry no meaning, so the comment has to do the explaining.

I'll rename subscribe1 to loadMoreSubscription and subscribe2 to refreshSubscription. The comment then only has to restate the roles. I'm leaving subscribe as it is. It is the bus listener, and renaming it would widen a change that is only meant to clear up the numbered pair. It could be a follow-up. I also considered putting everything in a CompositeSubscription, but I'm rejecting it. Each new request deliberately overwrites the previous handle, and the current null-and-state checks would be replaced by different semantics. A rename keeps the behaviour identical.

Each renamed field appears at its assignment site, in three places in onDestroy, in the declaration, and in the comment. All of those have to change together. The fields are package-private, so I still need to check that nothing else in the package refers to subscribe1 or subscribe2. Nothing else should change. Both request chains, the pageIndex handling and the unsubscribe conditions stay as they are. There is no new logic to test. A compile plus a quick check that destroying the activity during an in-flight refresh or load-more still cancels it is enough to confirm the rename broke nothing.